The overview repository no longer lines up with the code around it. The transaction repository, account repository, overview API and payment repository interface have renamed their methods and parameters. Some of the collaborators now return plain reactive types instead of the wrapped ones this class hands back. Callers such as the statement query now call confirmPayment. As a result the class does not build. It needs to work against the current names and types. Its behaviour must stay exactly as it is: the paging rules, which accounts get stored, and the writes that are batched together.

Today this class loads customer and account transaction pages for the overview. When the new PFM flag is on and the customer is not a company, it pages by customer, using a stored end cursor. Otherwise it fans out one request per account and zips the results. For a single account it pages by start cursor. Many of the calls it makes are to an old name. The API is called with overviewWithFirstTransactionsForAccount, take and includeCategory. The account repository is called with isValidAccount and handleSuccessfulAccountUpdateResponse. The transaction repository is called with getTransactionsEndCursorForCustomer, handleSuccessfulInitialTransactionsResponse and similar. The public method queryNewCombinedTransactionsForCustomer no longer matches the interface, which callers now reach as confirmPayment.

The job is mostly mechanical, but it is not pure renaming. The transaction repository's cursor getters and hasMore queries return something this class cannot hand back directly. That is probably a raw Observable or Single, going by the new list zip helper, which builds a Single.zip and wraps it with w_2.from. So I wrap each of those results with o_2.from or w_2.from at the boundary, and the return types of this class's overrides stay as they are. The names o_2 and w_2 are unclear, but the from factory is the existing way to adapt into them. I use it rather than changing the interface's return types, which would spread the change to every caller.

The inTransaction helper that groups account and transaction writes sits next to TransactionRepository and is private there. I make it internal and import it from transaction.overview. Then both the combined and single-account paths keep using the same helper, which commits only when the block returns normally, instead of a second copy that could drift. For the functional.util imports, I alias left as error and right as errors. That way the existing error and errors call sites in the failure branches need no change and stay easy to compare with the other result paths.

Behaviour must not move, and the edge cases are where it could. A blank end cursor still falls back to confirmPayment, the first-page customer query. An empty start cursor still loads the first 15 items for that account. The newer-items request still passes no page size and uses the before cursor. A null customer transaction list stores nothing but still reports success. An account that fails isNotPlaceholder is skipped without failing the batch, and the call still reports success even when every account is skipped. In the combined path, a repeated account id still overwrites the earlier entry in the ArrayMap while both accounts stay in the list. The customer paths keep withDetails set to true, and the account paths keep it tied to newPfmEnabled. I need to make sure each renamed parameter maps to the same value, for example first = 15 where take = 15 was.

Other places move with this. StatementQueryFunction switches to confirmPayment. The statement interactor exposes overviewRepository and selectedCustomer internally and uses the TransactionSource with ByAccount. The list zip extension has to exist where this class can see it. I still need to check that storeCombinedResponses now takes responses and that saveAccount accepts the account type the API returns.

Tests should pin down the branch choice between customer and account paging for the flag and customer-type combinations, and the page size of 15 with the matching withDetails value on each request. They should cover the blank and empty cursor fallbacks, and that placeholder accounts are skipped while the call still reports success. They should also check that an exception inside the inTransaction block leaves neither the account nor the transaction writes committed. Finally, hasMoreOlder should still route to the customer or per-account query as before.